The settings screens load their icons by casting catalog entries to IconResource before handing them to the resource loader. The catalog values and the loaders are meant to work with the Compose Multiplatform drawable resource type instead. Every icon call site in the settings lambdas and composables, including the info and brand icons in the settings card, should use that drawable resource type. This keeps the code consistent with the resource library and avoids a mismatched cast when an icon is fetched.

In AppContentLambda, kind 0 builds the settings card. Inside the branch guarded by shouldExecute, it gets the info icon and the brand icon from IconCatalogAlt, casts each getValue() result to IconResource, and passes it to ComposeResourceLoader.painterFor with the composer and 0. The string lookups next to these calls already cast to StringResource from org.jetbrains.compose.resources. The icons should follow the same library and use its DrawableResource type.

My fix is to cast both icon values to DrawableResource and to import org.jetbrains.compose.resources.DrawableResource. I only change the type. The painterFor arguments, the SettingsItem call, and the remembered click handlers stay as they are. Keeping a local IconResource alias or adding an adapter would leave two resource types side by side, and I see no reason for that. The same cast appears in ComposeLambda10, ComposeLambdaHost, FileSettingsComposables and SearchBarContent. FileSettingsComposables.renderIconLabel also takes an icon parameter whose type should change, so its callers probably need a look. I still need to check that the catalog delegates and the ComposeResourceLoader signatures (painterFor, load, loadIcon) accept DrawableResource. If any still expect IconResource, the new cast fails at compile time, or at runtime if the parameter is erased to Object.

A test should render the settings card and check that the info and brand items show their painters without a ClassCastException. It should also confirm that the item title and subtitle strings still resolve.